The dialog click handler is hard to read because every branch of its `kind` switch names its local variable `activity`, yet none of them holds an activity. They hold a delete-account dialog, a paint-sets fragment, a compound button, a preferences editor and a settings fragment. Anyone changing these branches has to keep checking the cast to learn what the variable really is, and it is easy to mix up calls such as `getActivity()` on a fragment. Each local should be named for what it holds, and the handler's behaviour must not change at all.

Right now the handler switches on `kind`, casts `target` to a different type in each branch, and stores it in a final local always called `activity`. Case 0 casts to `DeleteAccountDialog` and cancels its dialog. Case 1 casts to `PaintSetsFragment` and, if it still has an activity, starts a transaction to add `UnlockFragment`. Case 2 sets a `CompoundButton` back to checked. Case 3 puts `CrashReporting` false on a `SharedPreferences.Editor`. The default branch casts to `SettingsFragment` and replaces the container with `UnlockFragment`. The trouble is purely the naming. It gets confusing where a variable called `activity` has `getActivity()` called on it.

I'll rename each local after what it holds: `accountDialog`, `setsFragment`, `button`, `editor` and `settingsFragment`. I'll update every use inside each branch and change nothing else. I'm keeping the declared types, such as `DialogFragment` and `Fragment` for the casted values. I'm also keeping the unused constants like `DEFAULT_CODE`, `NO_ACTION_FLAG` and `REQUEST_CODE`. Their purpose is unclear, and removing them would turn a rename into a wider cleanup. Each local is scoped to its own braced case block, so the new names can't clash with each other. The comments already describe behaviour rather than the variable name, so they stay as they are. The sibling click listeners have the same kind of misleading locals, such as `tx`/`sx`, `transaction` holding a `FragmentManager`, and `mainActivity` holding a dialog fragment. They should get matching names. In `TaskCompleteListener` the case 0 `activity` local is never used, so it can simply go.

Since this is meant to be behaviour-neutral, a test should pin each branch. Case 0 cancels the dialog. Case 1 does nothing when `getActivity()` is null and otherwise adds `UnlockFragment` in a new transaction. Case 2 leaves the button checked. Case 3 puts `CrashReporting` false on the editor without applying it. The default branch replaces the container with `UnlockFragment`. Running the same checks before and after the rename would show whether anything shifted.